The Contentful-backed code reaches straight into SDK helpers and fields (Constants, ResourceUtils, Util, RichTextFactory, ResourceDeserializer, raw item and field maps) that are probably not public API. Access to these internals should sit in one controlled place, and ContentfulClient should be usable outside its module.

Right now this file imports Constants, ResourceUtils and Util from com.contentful.java.cda, and RichTextFactory from com.contentful.java.cda.rich, as if they were ordinary public classes. They are probably package-private in the SDK, so this only compiles while callers share the SDK's package. The same likely goes for reading raw items, assets, entries and fields, and for setting a content type. That is brittle: any file outside that package breaks, and SDK internals leak into the whole codebase. I plan one bridge inside each of the SDK packages that re-exposes those types as nested members, plus small extension functions for the field access. Callers then import only from the bridges. Reflection would also work, but it hides breakage until runtime.

The placeholder builder and the client need the same treatment. ContentfulClient loses its internal modifier so code outside the module can use it. Other callers of these helpers still need a look. A test should check that arrays and synchronized spaces still yield the same entries and assets, that rich text still parses, and that placeholders carry their content type.